The payload serializers open their structures with an opaque `decoder.a(...)` and `encoder.a(...)` call that returns the composite reader or writer directly. It is unclear what this step does. Each serializer should visibly begin the structure through the named decoder/encoder API, and this should be consistent across every payload class.

Right now `deserialize` in JoinRequestDecidedPayload gets its `fa.a_2` from `decoder.a(serialDesc)`, and `serialize` gets its `fa.b_2` from `encoder.a(serialDesc)`. The name `a` says nothing about what happens, which is beginning a structure for the descriptor. It is also unclear whether those methods do anything beyond wrapping. I want the call site to say `beginStructure` outright and then wrap the result explicitly in `fa.a_2` / `fa.b_2`. Everything after that point should be left as is: the field reads, the `C`/`z` writes, the conditional skip of `by`, and the closing `b(serialDesc)`.

The same pattern appears in JoinPayload, JoinRequestsPayload, JoinRequestPayload, JoinRequestItem, WhoisPayload, WhoPayload, WallPayload, UserRef and WhoReplyPayload, so they all have to change together. Otherwise two styles will coexist. I still need to confirm that `fa.a_2` and `fa.b_2` have constructors taking the raw composite decoder/encoder, and that those constructors behave the way `a` did. A round-trip test should pin down that `room`, `accepted` and an omitted `by` encode and decode exactly as before.